Merging a content view into a subject or service request fails when the object has not read its stored content yet. The merge assumes the stored JSON is already loaded, so a fresh object updated straight from its DTO breaks. Also, committing a subject that has no content view, such as a system subject, should leave its stored content untouched rather than fail or overwrite it.

Right now updateContent in SubjectBase walks the fields of the view and writes them into the contentTree field. The comment says this relies on contentTree already having been loaded, for example by getContentView inside getContent. When an object is built from a DTO and updateContent is called directly, nothing has filled contentTree, so the merge fails. Instead of trusting callers to load the tree first, I fetch it through getContentTree() at the start of the merge. That makes updateContent work on its own, and the existing merge rules stay as they are: overwrite present keys even with null, add absent keys only when non-null, leave other keys alone. ServiceRequestBase has the same merge code and gets the same fix. In commit(), getContent() can return null for subjects without a content view. At the moment that null falls into the else branch and reaches updateContent. I will guard that branch with cv != null, so such a subject keeps its stored content.

Tests should check that a view merges into unread content for both a service request and a subject, with the exact JSON that results. They should also check that committing a system subject whose content is set in the database leaves that content unchanged.